The compass sensors stay registered while the main menu is in the background. Pausing only clears the orientation and magnet callbacks, so the accelerometer and magnetometer keep running and draining the battery. Sensors should stop when the menu leaves the foreground and start again when it returns.

In MainActivity, onCreate registers the compass sensor listener once. onPause then only nulls orientationListener and magnetListener, and onResume attaches new callback objects. The comment says onPause and onResume just swap callbacks. So the SensorManager keeps delivering readings to a listener that throws them away, for as long as the activity lives. Clearing the callbacks stops stale updates from reaching the UI, but it does not stop the hardware. I'll call unregister() in onPause after clearing the callbacks and register() in onResume before attaching the new ones. I keep the onCreate registration. Since onResume now also calls register(), the register/unregister pair probably needs to be idempotent. That still needs a look, or the first resume after onCreate could double-register.

CompassActivity needs the same treatment. It should re-register in onResume only on the screens onCreate registered for. The menu test should pause the controller and assert the sensor manager no longer has the listener, then resume and assert it is back.